The telnevik views use ButterKnife bindings that point at the R2 id class rather than R. This affects RecordsView and its siblings: fund, goods, market, shipping and income. The views should bind against the module's ordinary R ids so the module builds and binds cleanly without relying on R2.

RecordsView currently imports com.calderio.mother.manager.telnevik.R2 and annotates mRefreshLayout and mRecyclerView with @BindView(R2.id.refresh_layout) and @BindView(R2.id.recycler_view). R is already imported. R2 is the constant-id copy that ButterKnife needs when code is compiled as a library module. The move is probably because the module is now built in a way where R ids are usable in annotations. Then R2 is redundant, and it may not even be generated. The fix is to point every binding at R and drop the R2 import. I'm not trying to swap ButterKnife for findViewById. That would be a much larger rewrite, and nothing here asks for it.

The same switch has to happen everywhere R2 appears, including @OnClick arrays like ItemView's. Any leftover reference would fail to compile. I should still check the build config to confirm R ids are compile-time constants in this module. A test should confirm the module compiles. It should also confirm that each view, RecordsView included, gets non-null refresh and recycler views after binding.